On the done screen, pressing Back still navigates away, although the screen is meant to block it. The back handler is meant to swallow presses while the screen is visible so users cannot return to the completed flow. Back presses should do nothing there.

Right now onResume registers a back callback on the activity's onBackPressedDispatcher with enabled set to false, and its body does nothing. A disabled callback is skipped by the dispatcher, so back presses fall through to the default handling and the user leaves the screen. The comment even says the callback does not consume presses while disabled, so the intent to block Back is never carried out. On top of that, every onResume adds another callback and none are removed until the fragment is destroyed, so they pile up each time the fragment resumes.

I'll register it enabled, so it consumes presses while the fragment is at least started, and keep a reference in a field so the previous one is removed before a new one is added on each resume. Tying it to the fragment as lifecycle owner still lets the dispatcher drop it on destroy. A test should press Back on the done screen and assert the destination stays, including after a pause and resume.